Tests only check forward navigation in the app. Nothing checks what happens when the user presses back from an opened discussion, or from a group post. The previous screen should reappear with its content still listed, and tests should guard against regressions there.

Today the discussion board tests open the board, tap a row's discussion text, and check what the next activity shows. They never return. The group tests close a page by calling finish() directly, which skips the real back path. So a broken return, such as the board losing its list or the group page being rebuilt empty, would go unnoticed. I want each test to tap into a discussion or post, press back through the app helper, and then assert that the original screen's texts are still there. On the board that is "Oats with berries" and "Ann". On the group page that is "run every day" and the post text.

The harness helper app.back(child, parent) probably needs to exist or be extended in the shared test support. It should drive a genuine back press and resume the parent activity, not just finish the child. I will also replace the leftover page.finish() in the group test with app.back(page, main), so both suites use the same path. The assertions should pin down that content survives resume. Checking only that the parent is visible is not enough.